Several Robolectric test classes each repeat the same boilerplate. They look up a posted notification through the NotificationManager shadow, and they scan the recorded broadcasts for the start-update intent with an inline stream filter. Each class has its own copy, and the checks are written in different styles. The suites should share one way of asking "which notification is posted for this id" and "was the install broadcast sent, and with what path," so that the tests stay short and consistent.

BackgroundTest has a private notification(int) helper that fetches NotificationManager and asks its shadow for the notification. MainScreenTest has its own private notificationManager(). OnlineTest looks up NotificationManager inline twice. For the update broadcast, several tests stream over shadowOf(app()).getBroadcastIntents() and filter on SoftwareUpdateClient.ACTION_START_UPDATE. Some then call findFirst().get(), one negative test uses anyMatch inside assertFalse, and one MainScreenTest check folds the filePath comparison into the anyMatch predicate.

The shared Host class already holds static helpers such as waitFor and the network setup, so it is the natural home. I will add notifications() and notification(int) there, plus startUpdate(), which returns the first ACTION_START_UPDATE intent or null. I use orElse(null) instead of get() so the same helper serves both directions. Positive tests read its "filePath" extra, and the negative test in BackgroundTest asserts null. The callers probably already reach waitFor and app() through static imports, so the helpers should resolve the same way. That still needs checking. I could have kept a separate boolean helper for the absence case, but one nullable accessor is simpler.

The MainScreenTest install check changes meaning slightly. Today it passes if any matching broadcast carries the path. After the switch it checks the first one. In that test the install button has been pressed once at that point, so the first broadcast should be the relevant one. The now-unused NotificationManager imports and the private helpers go away. The existing assertions still pin down the behaviour: the notification text, the null after cancel, and the filePath values "/mnt/sdcard/update.zip" and "/mnt/sdcard2/update.zip".